The local variable in updateConsentStatus that holds whether AppLovin's do-not-sell flag has been set is named isDoNotSet. That name is confusing next to isDoNotSell, and it reads like a different meaning. Rename it so it matches the accessor and the log text, with no change in behaviour.

In updateConsentStatus, the code calls AppLovinPrivacySettings.isDoNotSellSet(context) and stores the result in isDoNotSet. It logs that value under the label "isDoNotSellSet". Only when it is true does it read isDoNotSell and pass it to DravivanAds.setDoNotSell. The problem is only the variable name. Dropping "Sell" makes isDoNotSet read as a generic "not set" flag, which is close to the opposite of its meaning, and it sits right next to isDoNotSell. I'm renaming it to isDoNotSellSet so it matches the accessor it comes from and the string already in the log.

Behaviour stays the same. The log still prints the same label and value, and the guard still skips setDoNotSell while the flag is unset, as the comment says. The variable is local to this block, so its declaration, the log line and the if condition are the only places that need the rename. No test change is needed. Any test that checks setDoNotSell is called only when the flag has been set should keep passing.